The TV channel tab lets a viewer cast to a television: tapping the cast button in the live info area opens LeBoActivity to pick a device. Once a device is picked and the tab comes back, a cast panel should appear on the TV page, and the panel's close control should hide it again. Nothing in the TV channel tests covers this round trip, so a break in how the picker is launched or how its result is handled would go unnoticed. I want that flow pinned down with a test.

Today startMainTabs launches the splash screen with the launcher intent, waits until the splash starts its next activity or finishes, and then builds TabMainUI from that intent. It calls setup().get() and returns only the activity. That is enough for the existing tests, which open the TV tab, like, share or scan, but it throws away the ActivityController. To test a result coming back from the device picker, I need to drive the lifecycle myself: pause the tab, deliver the result, and resume it.

So I split the helper. A second static method builds the tabs the same way but returns the controller after setup(). startMainTabs becomes a thin wrapper that returns that controller's get(), so every existing caller keeps the same behaviour and I don't have to touch the other tests. I'd rather do this than build TabMainUI a second way inside the new test, because then the cast test would skip the splash and its config load and might fail for a different reason than the real app.

The test opens the TV tab, moves to page 1, the talk page, and finds lebo_lay in the fragment's view. It asserts that the panel is not shown to begin with. The cast button, to_lebo, is taken from inside live_info_view2 rather than from the whole view. The same ids probably occur in more than one included layout, and the talk page also holds its own view named play_container, so scoping the lookup avoids clicking the wrong copy. After the click, the next activity started for result on TabMainUI must be LeBoActivity. I check it by the component's class name.

I then pause the controller, deliver result code 100 with a "name" extra of 客厅电视 on the picker intent, and resume. This is how Android orders a returning result, before onResume. The tab probably forwards the result to the TV fragment, and the panel may only be laid out or shown once the activity is resumed. The code and extra are what LeBoActivity hands back for a picked device, but that still needs a look before I rely on it. I use isShown rather than a plain visibility check, so a hidden parent also counts as not showing.

The test should pin down four things: the panel is hidden at first, the cast button launches LeBoActivity for a result, a picked-device result makes the panel visible, and clicking lebo_close_lay_home hides it again. That last assertion guards the close path, which is easy to break separately from the show path. I need the extra imports for assertFalse, LeBoActivity and ActivityController.